The checkout tests walk the LINE Pay cancel path twice. A separate test repeats the setup of the main checkout test only to check that the cancelled-payment page shows "Pay again" exactly once. Fold that check into the main flow, where the cancel page is already reached, and drop the duplicate test. That keeps the suite shorter and cuts repeated setup.

Right now cancelledLinePayShowsItsFailurePageOnce does the same steps the main checkout test already does. It installs LINE, signs in at JEANS, adds size "30" to the cart, goes to the LINE Pay confirmation, types the phone number and taps the PaymentSummaryView image. After onLinePay(false) it checks that the page is a LINEPayCancelActivity showing "Amount", the same two checks the main test makes. The only new thing it checks is that AppRunner.texts(page) holds "Pay again" exactly once. That count guards against the failure page being built twice and its content doubled.

The main test already reaches that cancel page at the same point. So I put the count assertion there, right after the "Amount" check and before the screenshot and the "Pay again" tap, with a short note that the page is built once. Then I delete the standalone test. I keep it before the tap so the count reflects the first render and not what comes after navigation. Nothing else in the file needs to change, and the other steps of the main flow stay as they are.